The home screen's text entry (the `layoutText` row under the address bar) only reloads the page in the WebView. It should be a translate entry instead. Tapping it should open the translate screen through the ad helper, the same way the recognize entry beside it opens its screen. The entry should also be laid out like its sibling entries, as a row rather than a single stacked frame. The home screen must still inflate and bind without errors afterwards. Users get a visible, working way to reach translation from home, and the tap no longer does a reload they likely never intended.

Today `HomeWebBinding` declares `layoutText` as a `FrameLayout`. The field, the constructor parameter and the local in `bind` all use that type, and `bind` gets it through `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.layoutText`. That call is generic, so the declared type decides the cast. The entry's click handler, `ReloadClickListener`, calls `webView.reload()`, which is why the tap only refreshes the page.

I'm turning the entry into a translate entry with an icon-and-label row. That means the layout element behind `R.id.layoutText` becomes a `LinearLayout`, like `layoutOcr` and the other entry rows the binding already types as `LinearLayout`. Once the XML changes, a binding that still asks for a `FrameLayout` compiles fine but fails at runtime with a ClassCastException in `bind`. So the binding has to follow the XML in three places: the field, the constructor signature and the local in `bind`. I could widen it to a plain `View`, but the binding mirrors the real tag type everywhere else, and keeping it exact lets callers use `LinearLayout` behaviour if they need it. The parameter order, the null check and the `missingId` fallback stay as they are.

The behaviour change lives in the click listener. It now calls `activity.showInterstitialAd(...)` with an action that opens the translate screen, matching the recognize entry, and its doc comment gets rewritten. Because this path now loads ads from a test, the ads setup has to be initialized up front. I'm removing the `AppContext.instance.app` assignment from `App`, and `AdsTest` calls `md.AppInitializer.initialize()` before each test, as the welcome screen does. I still need to check whether anything else reads `AppContext` and would now see it unset.

In `BrowserTest`, after `layoutText.performClick()`, the test currently counts reload invocations. It should instead assert that the next started activity is `TranslateActivity`. Getting that far also proves the binding inflates against the new layout without a cast failure. The ads tests should keep passing with the explicit initializer in their reset.